The device settings helpers carry odd "2"-suffixed names: isWifiEnabled2, getRingerMode2, setRingerMode2. Nearby code also uses raw magic numbers and strings where framework constants exist. This makes the code harder to read and search. The helpers should have plain names, and every caller should keep behaving exactly as before, including the quick-settings slide and the three-state mute button.

In RootView the slide setup reads Wi-Fi state through DeviceSettings.isWifiEnabled2 and mute state through getRingerMode2. The vibrate toggle handler writes through setRingerMode2 with 1 for checked and 2 for unchecked. It does this only when isRingerChangeBlocked is false. The "2" suffix is unclear and signals nothing. No other variant of these helpers needs disambiguating, so I am renaming them to isWifiEnabled, getRingerMode and setRingerMode rather than adding aliases. Keeping both names would only spread the confusion.

The rename is purely mechanical, and all callers have to follow in the same change. That means the three call sites here plus ThreeStateButton.performClick. I'll search the rest of the project for any leftover references. While touching DeviceSettings, I'm also swapping literals such as "wifi", "accelerometer_rotation" and SDK level 24 for their named framework equivalents, which have the same values. Behaviour must not change. A test should pin down that the toggles still map 1 and 2 to the ringer modes. It should also confirm the blocked-ringer guard still suppresses changes, and that the Wi-Fi and mute states shown on the slide match the system.